When a user edits a rejected deposit from the Ensenta error dialog and resubmits it with the amount field empty or containing something that is not a number, the app crashes instead of responding. The edited-deposit path skips normal form validation, so nothing catches the bad amount. It should report an empty amount the same way the regular form does, and send nothing.

In the `depositIsEdited` branch of the submit logic in `DepositFragment`, the code shows the progress dialog and builds the `RemoteDepositEnsentaRequest` and `RemoteDepositEnsentaNewTransaction`. Only partway through building them does it parse `edtAmountDeposit`, after stripping `currencySymbol` and commas. `Double.parseDouble` throws `NumberFormatException` on an empty or non-numeric string. That exception is never caught, so the fragment crashes, and by then the progress dialog is already on screen. Because this branch deliberately bypasses validation, nothing upstream guards against it.

I'll move the parse to the top of the branch, before the progress dialog is shown and before any request objects exist. I'll wrap it in a try/catch that calls `onEmptyAmount()` and returns. That reuses the existing empty-amount feedback rather than inventing a new message, and it means we never leave a dangling progress dialog or a half-built request. I could add a separate emptiness check, but the catch covers empty and garbage input in one place. I'll also switch to a primitive `double`, since the boxed `Double.valueOf` wrapper adds nothing. `String.valueOf(newAmount)` still produces the same string for valid input. Tests should check three things: "$1,234.50" still sends an amount of 1234.5; an empty field and a value like "abc" each call `onEmptyAmount` without showing the progress dialog or sending a request; and a field holding only the currency symbol is handled the same way.